Event handler methods across the app are annotated with an unclear alias, `j_2`, for EventBus's Subscribe annotation. This hides which methods receive bus events and makes the code harder to read and search. Handlers should be plainly marked as subscribers, with no change in behaviour.

In ReinvestControllerViewModel, `org.greenrobot.eventbus.Subscribe` is imported under the alias `j_2`, and `onFormValidEvent` and `onSubFormNextEvent` carry `@j_2`. The alias adds nothing. It hides that these are EventBus subscribers, so a search for `@Subscribe` misses them. The same aliased import is used in many presenters and view models, including AccountSummaryPresenter, DocumentsProvider, AccountsHostViewModel and AccountBalancesListViewModel. So I'll fix it everywhere, not only here. In each file I import Subscribe under its real name and swap every `@j_2` for `@Subscribe`. I leave other aliases alone, such as `kotlin.Pair as i_2`, to keep this change to one concern.

This is only a rename. The annotation type is the same, so EventBus's registration through the counterpart of `removeHandle`, its unregistration through `removeHandle`, and the handling of each event stay the same. A file that keeps `@j_2` without the alias will not compile, which catches any file I miss. The existing tests for these handlers should still pass, because no new behaviour needs testing.